The Robolectric launcher that lets someone drive the app from the terminal covers only taps, typing and back. That leaves much of the app out of reach. Notifications the app posts never appear, so you cannot see what a user would see or answer them. No location fix can be fed in. The status panel's side drawer cannot be opened, and the current screen cannot be printed again on request. I want the launcher to print each new or changed notification once, and to accept commands for these actions: show the screen again, open the drawer, send a GPS fix, and reply to a notification. Without these, whole flows of the app cannot be tried by hand.

Today the run loop idles the main looper for 50 ms, runs queued host work and then checks for permission requests. perform() knows only "back", "tap ID" and "type ID TEXT". Any other input prints a usage line that names the view id that was not found. Notifications go to Robolectric's ShadowNotificationManager and stay there unseen. The drawer with id statusPanelDrawer can only be reached by a gesture, and nothing in the launcher produces one.

For notifications, the loop polls getActiveNotifications() on each pass. It builds one line per notification from the channel id, EXTRA_TITLE and EXTRA_TEXT, leaving out the ": text" part when there is no text. It prints the line only when it differs from what was last printed for that key. The map of key to line is then rebuilt from the active set each pass, so a cancelled notification drops out, and if it is posted again it prints again. I prefer polling to hooking the notification manager because the shadow already holds the state and the loop already ticks. Diffing by key plus rendered line gives the "printed once" behaviour, and an update that changes the title or text still prints.

For the drawer, the "swipe" command calls openDrawer(GravityCompat.START, false), which opens it without animation. That avoids a slide that would need frames. Separately, the loop calls computeScroll() on the drawer each pass. This matters because nothing draws under Robolectric, so a drawer that the app itself opens or closes with animation would otherwise never move on. If statusPanelDrawer is absent on the current screen, both steps are skipped. The command then falls through to the usage message.

For "gps", I accept two or three numbers, checked by a regex before any parsing, so input with characters other than digits, dots and minus signs gets the usage text, though a number such as 1.2.3 still passes the regex and throws a NumberFormatException. The fix is a GPS_PROVIDER Location with speed in m/s, defaulting to 0. Its wall time and elapsed-realtime nanos are filled in, because location consumers often check the age of a fix. The fix is delivered through ShadowLocationManager.simulateLocation. For "reply", I scan active notifications for the action with remote inputs on the newest post; a later match at the same post time replaces the earlier one, since the comparison is >=. I put the text under every input's result key and attach it with RemoteInput.addResultsToIntent. Then I send the action's PendingIntent with that fill-in intent. That matches what the system does when a user types into a notification. If nothing can take a reply, the usage line is printed. The text is command.substring(6), which relies on "reply " being exactly six characters.

"show" reprints the dialog if one is open, otherwise activity.getCurrentFragment(). That method is probably already public on MainActivity, and show() probably takes either type; both still need a look. Because reply and PendingIntent.send can throw checked exceptions, perform() now declares throws Exception. Its caller in the loop has to tolerate that, which still needs a look. The usage message changes to list every command and to echo the whole rejected command, since there is no longer always a view id to blame. The class Javadoc is updated to describe the new output and commands.

This is a hand-run launcher, not a test, but a check on it would pin down three things. A notification posted twice with the same text prints once, and an update prints again. A reply reaches the app's receiver with the result key set. A "gps" command with a speed arrives at a registered listener with the right latitude, longitude and speed.